The offer details preparation in OfferPresenter has fallen out of step with the classes it reads from. FareCalculator, the order address model, the offer-order check and the analytics sound loader now expose different names and signatures, so this code no longer builds against them. It should compile again and show the same offer card as before: start time, per-address entries with stop labels on the first address, pause state, price texts, and the same sound sequence and timing when an offer arrives. Drivers depend on this card and its sounds to notice and judge new orders.

Today prepareOfferDetails reads fareCalculator.isOrderStarted, addresses, carOptions and isPaused. It imports OrderAddress from model.order, treats isOfferOrder as a property, and calls analytics.loadSound with two arguments. Those members have been renamed or reshaped elsewhere: FareCalculator now offers started, states, stops and paused. isOfferOrder is a function. loadSound takes a third argument. The address entries are built on app.model.MenuConfig, the same Java class OrderInfoInteractor now fills in by position. The logic here is fine; only the bindings are stale.

The smallest fix is to follow the new names and keep everything else as it is. Importing MenuConfig under the alias OrderAddress keeps the construction code readable and leaves the later lines that build the order model unchanged. I use mapTo(ArrayList()) because the consumers probably expect a concrete ArrayList, just as StandsListHandler now wraps its list for MapInfo. For loadSound I pass true as the third argument on all three calls so they stay consistent. I still need to check what that flag means and confirm true matches how the sounds behaved before. I would rather not add wrappers on FareCalculator that keep the old names alive, since that leaves two spellings of each member.

Some behaviour has to stay exactly as it is. The start time appears only once the order has started, formatted as HH:mm with dots stripped. Stop labels go only on the first address, and an empty or all-null stop list gives null, not an empty list. A non-offer order plays confirm_preorder and returns early. An offer plays order_offer1, waits notificationDelay / 100 * 60 ms using integer division (so values under 100 mean no wait), then plays order_offer2. Tests should cover each of these points, plus the price string ending in the rouble sign.